In search mode, the goods list shows nothing on its first load, even when a search query was already entered. It only fills after search() is called again. Also, scrolling to the end of an empty search or goods list tells the pull-to-refresh layout that more items are loading when no request was sent, so it can show a loading state that never clears. Both should behave correctly.

The first-load path sets isRefresh to true, then calls getGoodsList("1") only when isSearch is false. In search mode it does nothing and relies on search() to send the first request. If search() ran earlier and stored queryText and mSearchCatalog, for example before the view was ready, that query is never sent. I'll add a branch so that in search mode with a non-empty queryText, the first load calls getGoodsSearch(queryText, mSearchCatalog, ""). The empty cursor means the first page. isRefresh stays true, so the results replace the list. An empty queryText keeps the old behaviour, where search() makes the first request.

The load-more callback sends a request only when goodsInfoList is non-empty and its last item is not null, using that item's uuid as the cursor. It still returns true every time. The return value probably tells the BGA refresh layout whether loading started, so returning true with no request leaves it waiting. I'll return the same condition that guards the requests and update the comment to match. A test should check that an empty or null-tailed list returns false, and that a stored query is fetched on the first load.